DmUtil, and several UI classes alongside it, carry redundant locals: temporaries that are returned right away, variables that are assigned and never read, and a stray double semicolon. These clutter the code and raise compiler or IDE warnings. The cleanup should change no behaviour.

In DmUtil, getDM_HOME copies the result of getEnvVar("DM_HOME") into a local only to return it. FormatDateTime declares a string and a SimpleDateFormat, nulls the formatter and returns the string. The two exec helpers store rt.exec's Process in a local ps that is never read. Each of these can become a direct return or a bare call. For the exec helpers, the returned Process is still dropped, as it is now, so nothing waits on or reads the child process. The IOException handling stays as it is. Nulling the formatter buys nothing, since the object is local and unreachable after return anyway.

The same kind of cleanup applies in the sibling classes. There are identity temporaries in convertHZ and getMenu, an unused Vector in loadProps, null-then-assign shapes in DmButtonUI, and a ";;" in DmAction. Nothing should change at runtime. The existing behaviour, such as convertHZ returning its input and a null date still failing in format, should simply hold. No new test is really needed beyond a build and a quick run of the callers.